The switch-task dispatcher for the movie detail and subtitle player screens still points at the old line-tracking helper and the old detail callback class. Those have since been consolidated elsewhere, alongside the line-selection dialog now shared by other handlers. This file needs to follow. When a playback line is chosen, the request header built from the current line's movie or TV value should come from the consolidated helper. Loading season or episode images should use the current detail callback. Otherwise this dispatcher drifts from the rest of the player code and stops building against it.

Right now SwitchTask imports NativeEventTracker from the tracking package and FragmentTask from app.history. In the movie detail branch it builds a HashMap of headers. One entry is keyed by an unreadable OooO0o_2.Oooo0O0 string, and its value is NativeEventTracker.encode(RemoteConfig.currentLine().getMv()). A second entry carries UrlPatterns.userAgent. The subtitle player branch does the same with getTv(). The season/episode branch sets the season and episode on detailFragment.history. It then calls TmdbRequests.fetchImages with new FragmentTask(detailFragment, 2) as the callback and updates the title.

The neighbouring handlers have already moved to app.ads4.NativeEventTracker. PlayerSettingsHandler and SubtitleActionHandler now call showSelectLineDialog on NativeEventTracker.instance, where they used to go through a separate register or LineSelector path. So the tracker class lives in one place now, and SwitchTask is the caller still on the old import. In the consolidated class the header helper is called extractBaseUrl. The name suggests it probably reduces the line's mv/tv value to a base URL rather than transforming it, but I should confirm it returns what encode returned for these header uses. The callback class for the detail fragment is now DetailAction, taking the same (fragment, int) pair.

I'll keep each call site's shape: same header keys, same user-agent entry, same action code 2 passed to the callback. Only the referenced class and method change. One alternative would be a thin encode wrapper or alias inside the new tracker so this file doesn't move. That would leave two names for one operation and keep the old package alive. Repointing the imports is cleaner and matches what the other handlers already did. The unused Pattern locals stay as they are; they don't affect behaviour.

Things to check: every other caller of the old tracking.NativeEventTracker and FragmentTask must be moved too, or the build breaks. DetailAction's case 2 must handle fetchImages results the way FragmentTask's did. A test should pin down that the header map for both the mv and tv branches contains the extracted base URL for the current line plus the user agent. It should also check that a season/episode selection sets both history fields, triggers the image fetch with the fragment's db id, and updates the title.